Several names around app startup and settings say the wrong thing, which makes the code hard to follow. The static field on ApiConfig that holds the API domain is called accessToken, even though it never holds a token. The method that builds the bitmap memory cache is named after Picasso, and Picasso's builder calls its cache parameter a "downloader". The basic Settings writers carry a stray "2" suffix. Please rename these to match what they actually do, with no change in behaviour.

Right now loadApiDomains puts the "api_domain" preference (defaulting to "api.vk.com") into ApiConfig.accessToken, and initApiClient formats that value into the Retrofit base URL. Anyone reading ApiConfig.accessToken would assume it is an auth token, and the real token also lives in Settings under "access_token", so the confusion is easy to make. I'll rename the field to apiDomain and update the comment in loadApiDomains. For the cache, I'll rename createPicasso to createBitmapCache, since it only returns a new LruCache, and rename buildPicasso's parameter to memoryCache, which is what memoryCache() receives. The OkHttp3Downloader line stays as it is. In Settings I'll rename putInt2 and putString2 to putInt and putString and update the setters that call them.

This is a pure rename. The preference keys, the defaults and the order of work in onCreate all stay the same. Some other code may still read ApiConfig.accessToken, or call putInt2 or putString2 (for example an interceptor, a login screen or a settings screen), so I still need to search the project for these names. The compiler will catch any I miss. A focused test should check that the Retrofit base URL is still built from the "api_domain" preference, and that setAccessToken and setUserId still write to the same keys.